In OverScrollLayout, touch sequences can leave children stuck. A cancel event is not forwarded to children, and neither is an up event that arrives through the early-return path. Children that saw a down therefore never see the matching end. Separately, the "reached bottom" check for a RecyclerView compares against the layout's height rather than the list's, which misjudges the bottom when the two sizes differ.

Right now, dispatchTouchEvent has an early branch that resets the position if we are overscrolled and then returns true for everything, including ACTION_UP. So when passToSuper is set, a child that got the down never gets its up. The main switch handles ACTION_UP but not ACTION_CANCEL. ACTION_CANCEL falls through and is swallowed. I want children to receive the sequence-ending event whenever the last move was passed to them. In the early branch, I'll forward UP or CANCEL to super when passToSuper is true. In the switch, I'll treat CANCEL like UP: reset if overscrolled, then forward according to passToSuper. I'll update the comment to mention cancel. Other actions stay consumed as before.

For the bottom check, the code compares lastView.getBottom() with getMeasuredHeight() of this layout. Child bottoms are in the RecyclerView's own coordinates, so recyclerView.getHeight() is the right bound. Any padding or extra content around the list makes the current comparison wrong. Tests should cover a cancel mid-drag reaching a child with pressed state cleared, an up in the early branch reaching the child, and bottom detection for a list shorter than the layout.